The crop screen's layout code uses bare numbers like -1 and -2 for view sizes, so a reader has to remember what they mean. I want it to use the named match-parent and wrap-content values instead. The layout itself must stay exactly the same, matching the cleanup going on elsewhere.

In the crop screen's setup, the Cancel and Done buttons are added to a horizontal bar with LinearLayout.LayoutParams(0, -2, 1). The crop view goes into the vertical root with (-1, 0, 1). Here -1 and -2 are the numbers behind MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. The same kind of cleanup is happening in other classes: colour literals become Color.LTGRAY, Color.WHITE and Color.TRANSPARENT, a RelativeLayout size pair becomes named values, and adjust-mode numbers become named modes. So I'm fixing this file the same way.

I'll swap each number for the LinearLayout.LayoutParams constant. The zero sizes and the weight of 1 stay as they are, since zero plus a weight is the normal way to share out space, not a magic number. The values are identical, so behaviour can't change: the buttons still split the bar evenly, and the crop view still fills the space above the bar. A quick look at the screen is enough to confirm it. No unit test is needed.